When the local file picker is opened in single-pick mode, it gets none of the multiple-pick setup: no starting folder, no header and no working buttons. Single pick should behave like multiple pick: list the storage, let the user check a file, and return its full path.

In LocalFileSelect's onCreate, the switch on mFlags has no case for SINGLE_PICK, as its own comment says. So that mode never sets the header, never gets the start path, and never wires the button listeners, including the complete button. The simplest fix is to let SINGLE_PICK fall through into the MULTIPLE_PICK case rather than copy that block. The result then goes through CompleteClickListener, which puts the adapter's check list under "DATAS". Its comment needs to say that SINGLE_PICK also returns an ArrayList of full paths, unlike SINGLE_DIRECTORY_PICK's single String. In the adapter, mDirectoryCount is only reset when dir.list() is non-null. Resetting it before that check keeps a stale count from surviving an unreadable folder.

The test should start the picker with a plain intent and one file, a.txt, on storage. It should check that the first listed texts are the title, the storage name, the file name and its size. Then it taps the file row, clicks local_select_complete, and asserts that "DATAS" is a string list holding exactly that file's full path.